The comments above the fever tests start with "Job 5:" and "Job 6:". These labels probably point to some outside work plan that readers cannot see, so they mean nothing to whoever reads the tests. The comments should describe only the behaviour each test checks, without the numbering.

In this test class, the comment above feverButtonStartsTheFever opens with "Job 5:" and the one above recoveryAlarmPostsTheNotification opens with "Job 6:". The rest of each comment already gives a good description. The first lists the flashing background, fever music, a work a second, the red countdown, the saved times, the recovery alarm, and the black recovery countdown with a dead button afterwards. The second covers the notification with the app name and recovery_text that opens the game, and its clearing on MainActivity pause or start. The numbers probably refer to a task breakdown that is not part of the code, so they will go stale and confuse readers.

I'll drop the "Job N:" prefix and capitalise the first word that is left. I won't reword the descriptions or touch any test logic or assertions. Other test files probably carry the same kind of prefix, so I'll check them and clean them up the same way. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.